The app-row view holder is hard to read because of clutter that does nothing. Every view lookup carries an explicit cast. A details layout is looked up and then never used. A bare getClass() call sits on the activity for no visible reason. The popup-menu setup casts values that probably already have the right types. The class should read cleanly with no change at all in what it does: a menu-button tap still opens the app popup, and row and checkbox taps still behave exactly as they do now. Similar tidying is happening in the activity, the adapter and the scan thread.

In the AppViewHolder constructor, each findViewById result is cast to RelativeLayout, ImageView, CheckBox, TextView or LinearLayout. findViewById is generic over View, so the assignment target already fixes the type and the casts add nothing. The constructor also looks up R.id.app_details into a LinearLayout local that is never read. Dropping that lookup has no effect beyond skipping a tree search, and it leaves the LinearLayout import unused, so the import goes too. The relativeLayout local stays, because the click and long-click listeners are set on it.

In the click handler, mainActivity.getClass() throws away its result. Its only possible effect is to throw when host is null, since the cast from host does not. If I remove it, a null host would fail later, and only on the menu-button path, where mainActivity is passed to A0.c and h.i_2. Row and checkbox clicks might then get further before failing. I expect host is always set by the time a click arrives, but I still need to check where the adapter gets it. The (Context) casts on mainActivity are pointless because MainActivity is already a Context.

The (i.m_2) cast on popupMenu.b and the (w_2) cast on popupMenu.c_2 need more care. They are only redundant if those fields are declared with those types, or with types inflate accepts. I need to check the declarations in A0.c before dropping them. If a field is typed more loosely, removing the cast would break the build or select a different overload, and in that case the cast stays. Everything else in the handler stays as it is: the position lookup through recyclerView.F, the AppMenuClickListener wiring, and the popupHelper.b() check that decides whether an anchor must be set. The same kind of tidying goes into MainActivity, AppAdapter and AppScanThread, with the same rule: only drop statements with no effect.

A test should check that the holder still binds every view it uses, and that a click whose view id is R.id.menu_button inflates R.menu.app_popup with the right position and list. Row and checkbox clicks should still take the launch path. A clean compile with no new warnings also confirms the cast removals type-check.